In the receiver that answers monitoring-preference requests, the local variable that holds the value of DisplayUtils.getLayerType() is named "orientation". That is misleading, because a separate value from DisplayUtils.getOrientation is sent as "baud_rate_orientation". The outgoing callback intent is named "getIntent", which reads like a request and not a reply. A reader can easily mix up which value goes into "extra_layer_type" and which into "baud_rate_orientation". The names should match what each value is. The broadcast's contents and behaviour must stay exactly as they are.

Today onReceive stores DisplayUtils.getLayerType() in a local called orientation. Later it stores DisplayUtils.getOrientation(context) in orientationType. It builds an intent with the MONITORING_PREFERENCE_GET_CALLBACK action, fills it with the preference values and restricts it to the app's own package with setPackage. Then it sends it with sendBroadcast. The extra keys are already correct: orientation goes in under "extra_layer_type" and orientationType under "baud_rate_orientation". So there is no bug. The trouble is that having "orientation" next to "orientationType" invites someone to swap them, and the comment above the call has to explain which value travels under which key.

I'll rename orientation to layerType so it matches both its source and the "extra_layer_type" key. I'll also rename getIntent to callbackIntent, because the intent is the reply and "get" echoes the request action. I considered renaming orientationType as well. Without the old orientation local it is no longer ambiguous, and leaving it alone keeps the change small. I'm keeping every extra key and the action string exactly as they are, since whatever receives the callback probably depends on those literal strings.

This is a pure rename inside one method, so the locals don't escape and no other code should need to change. The existing comment about "extra_layer_type" and "baud_rate_orientation" still holds after the rename, so it can stay as written.

A test should pin down the callback's payload. It should check that "extra_layer_type" carries the value from getLayerType and that "baud_rate_orientation" carries the value from getOrientation(context). It should also check that the intent is limited to the app's package and uses the unchanged action string. That guards against a future swap of the two values, which is the mistake these names are meant to prevent.